On the chef's notify screen, each meal group (such as Dinner) needs a way to see the buyers who belong to that group only. Without it, the chef cannot check who a group covers before notifying them, and other groups' buyers should not appear.

The chef test already walks the notify screen's group list. It opens the all-buyers view, goes back, and then presses the Dinner group's Notify all button, which is the second child of groups. What is missing is a per-group Buyers entry point, a viewBuyers control in each group row. It should open the same all-buyers screen, whose list is allBuyersRecyclerView, but filled from get-meal-request-users-list for that group's meal from the buyers' side. Reusing the existing screen seems better than building a new one. It probably needs the group's meal type or id passed in the start intent, so the request is scoped on the backend and is not filtered on the client.

In the test I stub the endpoint with a single Dinner buyer, Divya, meal_type 3. I click the second group's viewBuyers, then assert that the opened activity shows exactly one row and that its first text is "Divya", so none of Lunch's buyers leak in. Back then has to return to the notify screen so the Notify all checks that follow still run. The layout, adapter and launch code need matching changes.